When a VIP payment completes or fails, the app opens the result screen but leaves the "paying" screen behind it. Pressing back returns to a stale waiting page. Its countdown can keep running after the screen is gone. Failures reported under request code 122 are not treated as an order failure the way code 36 is. The waiting screen should close once a result is shown, stop its timer whenever it goes away, and report 122 failures like 36.

Today PayingVipActivity polls the order. On a success status it cancels countDownTimer and starts the next screen, and it does the same for payStatus "3". In both cases it never calls finish(), so the waiting page stays on the back stack. The error branch already finishes for one request code. It handles 36 as a failed order and shows the message, with the special wording for "授权码不支持". Code 122 has no such handling. Also, nothing cancels countDownTimer when the activity is destroyed. If the user leaves by another path, the timer keeps ticking and may fire callbacks against a dead activity.

I'll call finish() at the end of both result branches, after the timer cancel. I'll widen the failure check to 36 or 122 so both share the same message handling. I'll override onDestroy to cancel countDownTimer before super.onDestroy(). That covers every exit path, so the existing cancels become redundant but harmless. Tests should check three things. After either result status the activity is finishing. A 122 error shows the failure text. Destroying the activity mid-countdown stops further ticks.